In the business portal, the second bottom tab ("my business") reuses the personal More hub. The merchant needs a My page of the portal's own. It should name the business and show its event count. It should lead to each event's visitor messages and to promotion, and let the merchant switch back to the personal More tab.

Today BusinessPagerAdapter's ROOTS puts com.ixrivel.ui.main.features.more.MoreMainFragment at position 1. The class comment explains that More behaves differently when its activity is BusinessMainActivity. That couples the personal hub to the portal, and it cannot offer portal-only entries like the leave-message list or promotion. I point position 1 at BusinessMoreFragment, which sits in the same package, and drop the fully qualified More reference. I also trim the class comment so it no longer describes More's dual role. Any portal-specific branching inside MoreMainFragment probably becomes dead and should be checked. The tab container still holds the root and the screens opened from it, so back navigation from messages or promotion should return to BusinessMoreFragment.

A test should open the portal from the launcher, pick the My tab, and assert that the top fragment is BusinessMoreFragment. It should check the business name and the "business_event_number" text with the count. It should open the messages for each event's comments and the promotion page, then go back. Finally, tapping tv_switch should finish the portal and show the main activity's account list.